Events posted for headset plug and unplug, and for other app events, go out through an unclearly named bus handle (`c_2`). Some files import it from `ab` and others from `hd`. All events should reach subscribers on one well-known shared event bus, so that every subscriber reliably receives them.

Today `HeadsetReceiver.onReceive` reads the plugged state and the microphone flag and logs both. It then sends a `HeadsetEvent(plugged)` via `c_2.c().l(...)` from `ab.c_2`. Elsewhere the same call shape is imported from `hd.c_2`. It is unclear whether those two handles are one bus. The names `c()`, `l()`, `j()` and `r()` also say nothing about what they do. If subscribers register through the standard EventBus, events posted through a different instance would probably never reach them.

I'll post through `EventBus.getDefault().post(...)` here and at the other call sites. Register checks become `isRegistered`/`unregister`, as in `KTVTalentFragment`. I'm not keeping or rewrapping `c_2`, because one plainly named default instance removes the ambiguity. The event stays the same: it carries only `plugged`, and the microphone flag is still only logged. Any remaining `c_2` users still need a look. A test should send a headset broadcast and check that a subscriber registered on the default bus receives a `HeadsetEvent` with the matching plugged value.